The question message screen is hard to read and maintain. It compares the app mode against a bare 0 in three places and reports a failed load to the pull-to-refresh layout with a bare 1. It uses names like animation2, _offset, datas and arg0 through arg3, and it keeps a cast and import that do nothing. Please tidy the screen so each value and variable says what it means, matching the cleanup in the neighbouring question screens. Nothing a user sees should change: same mode handling, same failure signalling, same image and phrase picking.

This screen has several spots where intent is hidden behind literals or throwaway names. loadIsCertify treats app mode 0 as "skip certification, set mIsCertify to true". The two places that handle type 2 ("采纳评价：") messages put them on the "to" side when mAppMode is 0 and on the "from" side otherwise. The load failure path calls mPullable.refreshFinish(1). A reader has to know out of band that 0 means the user mode and that 1 means failure. The sibling list screens pass the same 1 to loadmoreFinish and refreshFinish, so I'm going with the shared named values the other screens use: Application.AppMode_User for the mode and PullToRefreshLayout.FAIL for the refresh result.

The key constraint is that behaviour stays byte-for-byte the same. Before I swap anything, I need to confirm that Application.AppMode_User is 0 and PullToRefreshLayout.FAIL is 1. If either differs, the certification check, the message side for evaluations, or the refresh footer state would quietly change. The nearby comments still talk about "app mode 0". They stay accurate only as long as that equality holds, so that is one more reason to check the constant rather than assume it.

The rest is naming. The toggle method builds a MarginAnimation for the panel and a RotateAnimation for the arrow, but the rotation is called animation2. I'll call it arrowAnimation, since it turns detailToggle between 0° and 180°. Both onItemClick listeners use the generated arg0..arg3. I'll rename them to parent, view, position, id, the names the platform uses and the ones QuestionWriteActivity already uses. The image grid then passes position as the "index" extra, which reads plainly against QuestionImageActivity reading "index". The final copy of offset that the postDelayed runnable captures is named _offset. finalOffset says why it exists: it is only there so the anonymous class can see it. The upload helper stores stream.toByteArray() in datas just to return it, so I'll return it directly.

In the phrase grid listener the value is cast through (Adapter)arg0.getAdapter(). AdapterView<?>.getAdapter() already returns something typed as an Adapter, so that cast is dead. With it gone, the android.widget.Adapter import has no other use in this file and should go too. That avoids an unused-import warning, and QuestionWriteActivity gets the same treatment. The (String) cast on getItem(position) stays because getItem returns Object. The try/catch around it stays too, so a bad item still only prints a stack trace.

I'm deliberately not touching the odd but real details. The PNG compress call keeps its quality of 60 even though PNG ignores it, and the comment already says so. The 200 ms delay before setSelection on the first load stays, and so do the 300 ms animation durations. Changing any of those is a behavioural decision and not part of a cleanup. Same for the mode logic itself: the evaluation-side rule still depends only on mode, not on comparing type to mode.

For verification, the most useful check is a small assertion that Application.AppMode_User equals 0 and PullToRefreshLayout.FAIL equals 1. That pins the only place this refactor could change behaviour. Beyond that, a manual pass should cover a few things in both modes. In user mode the input panel shows without a certification request, and evaluation messages land on the expected side. A failed page load rolls back mPageIndex, disables pull refresh and shows the failure state. Tapping a detail image opens the viewer at the tapped index, and tapping a phrase appends it to the input.